The Screen1 form class is hard to read and maintain. Several methods carry convoluted logic that obscures simple intent. The environment lookup uses integer flag arithmetic to express "environment present and name bound". The permission-error branch in event dispatch uses a ternary on a boolean to express a plain condition. Variables have meaningless names, there are dead calls whose results are discarded, and there are single-use temporaries. I want the class cleaned up so each method says plainly what it does, with behaviour unchanged. Future fixes to event dispatch and initialization depend on being able to read this code.

Right now `lookupInFormEnvironment` computes `i` as 1 when `form$Mnenvironment` is null and 0 otherwise, sets `i2 = i + 1`, and tests `(i2 & 1)`. With a null environment `i2` is 2, the bit test is false, and the ternary evaluates `(i2 & 1) != 0`, which is false, so `defaultValue` comes back. With an environment, `i2` is 1, and `isBound(name)` decides. The whole thing reduces to "environment non-null and name bound, then get, else default", and a short-circuit `&&` expresses it with no change in semantics. The doc comment that walks through the bit arithmetic can go with it.

In `dispatchEvent`, the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true when the component isn't the form. When it is the form, it is true when the event isn't PermissionNeeded. That is exactly `this != component || !IsEqual.apply(...)`. `IsEqual` is only evaluated in the form case, same as before, so there are no extra side effects. I'll also rename `z` to `handled`, since every path assigns it as a success flag and returns it.

The rest is removing noise. `lists.cadddr.apply1(componentInfo)` in the component-creation loop and in the initialize loop are called and their results thrown away. So is `lists.caddr.apply1(componentInfo)` in the init-thunk loop. These are list accessors, so dropping them only changes behaviour if they could throw on a malformed entry. They probably could on a short list, and that would be an error surfaced earlier than the next real accessor. In the init-thunk loop, `cadddr` is still applied right afterward, and that requires at least as much depth as `caddr`. In the other two loops, `caddr` is applied anyway. A list too short for `cadddr` would previously fail there, though. I accept that subtle difference because these entries are built by the form itself with a fixed shape. It's worth a quick look at where component entries are constructed to confirm they always carry four elements.

Single-use temporaries get inlined. That covers `events` in the event-registration loop, `varValPairs` in the global-vars loop, and `symbols`, `apply` and `stringAppend` in `symbolAppend`. `Scheme.apply` and `strings.string$Mnappend` are static fields read once either way. Inlining them means the `Procedure` import becomes unused, so it goes. `lists.reverse` is still called exactly once, at loop initialization, so the ordering noted in the comments about `*the-null-value*` being set after queued variables is preserved. For `nullValueThunk`, I assign the new `ModuleMethod` directly and set the source-location property on the field. This relies on `nullValueThunk` being typed as `ModuleMethod` or something with `setProperty`, which I need to check against its declaration.

I'm not reaching for a larger restructuring, such as rewriting the list loops with iterators or pulling the try/catch ClassCastException blocks into helpers. Those loops mirror how the runtime walks Scheme lists and produce specific `WrongType` errors with argument positions. Changing them risks altering error messages, and the goal here is readability without behaviour drift.

Tests should pin down a few behaviours. `lookupInFormEnvironment` should return the default with a null environment, the default for an unbound name, and the bound value otherwise. `dispatchEvent` should, on a `PermissionException`, call `PermissionDenied` for a non-form component. It should do the same for the form with any other event. It should call `processException` only for the form's own PermissionNeeded event, and it should return false on every failure path. A successful handler must still yield true, and an unbound component name must still unregister the delegation and return false. `symbolAppend` should still concatenate symbol names in order and throw `WrongType` for a non-symbol argument.